The achievements component no longer compiles because the storage providers it hands to the clear-achievements use case no longer fit that factory's parameter types. It needs to build again, and clearing achievements must still empty the same storage instances the component's getters return.

Right now the component wires clearAchievementsUseCaseProvider by passing pointsStorageProvider, badgesStorageProvider, userRanksStorageProvider and userCertificatesStorageProvider directly to ClearAchievementsUseCase_Factory.create. The comment there notes that it is assigned last because it needs all four storage providers, and that it therefore clears the very storage instances the getters return. The factory's parameters are probably now declared against a different type than these fields carry, most likely an interface or a type the component cannot name. Java generics are invariant, so a Provider of one type is not accepted where a Provider of another is expected.

I'll pass each field as a raw Provider. I won't build new providers or wrap them, because that could hand the use case storage instances other than the ones the getters return, which is exactly what the comment warns about. The awards component has the same mismatch in several factory calls and gets the same treatment. A test should check that running the clear use case empties the storages the component's getters return.